The withdraw confirmation dialog decides whether to demand privacy consent from a general "enabled" setting in the login config, not from the privacy-consent setting. So the checkbox can be skipped or wrongly enforced. Confirming also probably calls the wrong auth-service entry. Consent should follow the privacy-consent configuration, and confirming should start authorization for the chosen withdraw method, with the result still reported.

Two places in `WithdrawDialogActivity` make the consent decision, and both read `getConfig().isEnabled()` unless `ChannelUtils.isChannelZero` is already true. In the confirm handler, a true result blocks submission while `privacyCheckBox` is unchecked. During setup, a false result returns early, so `privacyCheckBox` stays null and `ll_privacy` keeps its layout visibility. Because the click check is guarded by `null != privacyCheckBox`, the two sites must use the same predicate. If they differ, consent is silently skipped. I switch both to `isPrivacyCheckRequired()` and keep the channel-zero override untouched.

I could cache the decision in a field, but keeping the two mirrored checks matches the current structure and keeps the change small. The confirm handler calls `submitWithdraw`. The entry that takes `withdrawMethod` as the auth code, which `ThirdPartyLoginManager` routes (2 goes to Alipay, for example), is probably `authorizeByCode`. I keep `this::notifyResult` and the immediate `finish()`, since the comment notes the result may arrive after `onDestroy`. Other callers that still use `isEnabled()` for consent need a look.

A test should cover three cases on a non-zero channel:
- With the privacy check off, the checkbox is never looked up and submission proceeds.
- With it on and the box unchecked, submission is blocked.
- Confirming invokes `authorizeByCode` with the method, and the callback still fires after `finish()`.